Today, building the client message for an item fails outright: the method that should describe an item for a given container throws an unsupported-operation error. The item, bag and body managers now need to send items to clients, so every item should produce a complete message.

Right now Item.createMsg ignores its argument and throws UnsupportedOperationException, saying Msg.DItem has no fields. The new container managers report item changes to the client, and they probably go through this method. So any add or update that tries to notify the client would fail at this point. The message definition presumably has fields now, so the cause goes away once the method fills them in.

I'll build a Msg.DItem from the item's own getters: id, sn, num, position, type, grade, bind, life, strengthen level and combat. The container comes from the parameter, not from the item, because the caller knows which pack it is serializing. I'll return the built message, not the builder, to match the declared return type. The proto fields and their types still need a look to confirm every setter exists and the types line up. A test should build a message from an item with known values and check that each field, and the container passed in, comes back unchanged.